The leave-in command for trips with no instance looks for an already-open dialog using the framework fragment manager. If the app's dialogs are support-library fragments, it probably never finds the previous one, and a second dialog ends up stacked on the first. Only one dialog should be showing at a time.

Right now TripNoInstanceLeaveIn imports android.app.DialogFragment and calls getFragmentManager() on the BaseActivity to find the "dialog" tag. It then dismisses whatever it finds, so the new dialog can reuse that tag. The code depends on the old and new dialogs living in the same fragment manager. I expect BaseActivity and the dialogs it shows to be support-library based. If so, the framework manager would never hold that fragment and the lookup would return null, which leaves the old dialog open. A cast to the framework class would also break against a support fragment. Before relying on this I still need to confirm that the dialog shown later in this command, and the one that owns the tag, are support DialogFragments.

The fix is to import the support DialogFragment and call getSupportFragmentManager(), so that the lookup, the cast and dismiss() all work on the same manager that holds the dialog. Keeping the framework path with some kind of fallback would leave two sets of managers out of step, so I won't do that. The null check stays as it is, so the case where no dialog is open is unchanged. A test should open one dialog, run the command again, and check that only one fragment with the "dialog" tag remains.